The system-cache junk list screen relies on names that are unclear and hard to follow. Its subscription container and the chain that delivers results are written as single-letter calls, such as `a.a.b.a_2`, `.a(...)` and `.b(...)`. Its RecyclerView classes come from the old `android.support.v7.widget` package. This screen should use the standard, readable RxJava and AndroidX RecyclerView APIs, matching the other junk-cleaner screens that are being moved the same way. Behaviour should stay the same: results arrive on the UI thread, and the subscription is released when the fragment is destroyed.

In the branch where the list is shown, the fragment calls `initSections()` and `refresh()` on `junkAdapter`. It then subscribes to `getComponentHolder().toObservable()` and adds that subscription to a `final` container typed `a.a.b.a_2`. `onDestroy` calls `subscriptions.b()` to release it. The chain between `toObservable()` and `SystemCacheResultConsumer` is `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()).a(consumer)`. Nobody can read it without guessing. Judging by how the neighbouring screens use the same shape, it probably means: subscribe on the io scheduler, observe on the Android main thread, subscribe the consumer, all held in a CompositeDisposable. The RecyclerView, LinearLayoutManager and DividerItemDecoration imports point at the support package.

I am writing it as `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `onDestroy` I call `dispose()`, not `clear()`, because the fragment is finished at that point. I use fully qualified names inline, as the useless-APK and multimedia fragments and the detail activity do, so all these screens read the same. The RecyclerView imports move to `androidx.recyclerview.widget`. The empty branch, which sets `emptyText` and hides `listContainer`, stays unchanged.

The fragment still extends `android.support.v4.app.Fragment` and uses `android.support.annotation.NonNull`. Mixing these with AndroidX RecyclerView probably depends on the build's dependency setup, so that still needs a look. A test should check three things. First, results from `toObservable()` reach `SystemCacheResultConsumer` on the main thread. Second, the subscription is disposed after `onDestroy`. Third, the list shows for non-empty data, and the empty-system-cache text shows otherwise.